The "all express" list screen misbehaves when a request fails or the user leaves early. After a failed load the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved past a page that never arrived, so the next load-more skips it. A refresh can leave stale rows on screen until new data lands. The delayed first request can also fire after the view is gone. The screen should recover cleanly in all these cases.

When no community is stored yet, the fragment creates a local Handler and posts `requestData(true)` with a 1500 ms delay. Nothing keeps a reference to it, so `onDestroyView` cannot cancel the post, and the callback may run after `unbinder.unbind()`, touching views that are gone. I'll turn it into a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` when it is non-null. Moving the request to the else branch or using a view-scoped postDelayed is possible, but a field keeps the change smallest. On refresh, `expressAllList` is cleared but the adapter isn't told, so the RecyclerView holds positions for data that no longer exists until the callback appends. Calling `notifyDataSetChanged()` right after the clear keeps them in step.

`showGetExpressListError` only toasts and closes the dialog. The BGA refresh layout is never told to end refreshing or loading more, so the spinners hang. The page number was probably bumped before the request, so on a failed load-more I step it back while it is above 1. I'll end both states inside `ThreadUtils.doOnUIThread`, because the error callback may arrive off the main thread. Things to test: a failed load-more keeps the page number and stops the spinner; a failed refresh leaves page at 1; leaving the screen within the delay does not trigger a request.